The doctor search screen no longer lines up with the session manager and doctor model it calls into, whose method names have since changed. The search call and the doctor-to-model conversion need to use the current names, so that searching for doctors builds and fills results again.

Right now searchDoctors fetches its JSON through sessionManager.searchDoctorJson(keyword) and shows the empty state when the response is empty. toDoctorModel copies a DoctorInfo into a DoctorInfoModel through setDoctorName, setId, setDoctorIdImage, setJobTitle and setHospitalName. The session manager and model probably expose different names now, so these calls have to follow. The generated subclass is already moving to the renamed view fields (doctorList, tipText, loadingBar) and to setupViews, so this class has to match it.

I switch the fetch to searchDoctors(keyword) and route the name, id, id image and hospital through setDepartment, setRealName, setStreet and setBankCard. setJobTitle keeps the technical title. Those setter names read oddly for the values they get, so I still need to check in the model which getter the adapter reads for each one. A test should pin down that an empty response still shows the empty state, and that each DoctorInfo field lands where the list row displays it.